The static initializers that build the ResponseField arrays in OfferEventsSubscription, and in the mutation classes that share their shape, obtain their empty conditions list from java.util.Collections. The rest of the class already depends on the Kotlin runtime (Intrinsics, DefaultConstructorMarker). The empty conditions list should come from that same runtime, consistently across the generated operation classes, while each field's behavior stays unchanged.

In OfferEventsSubscription, three nested classes each build a static FIELDS array. Each static block declares a List named emptyList from Collections.emptyList() and a Map named emptyMap from Collections.emptyMap(). Intrinsics.checkNotNullParameter is called on "__typename" and similar before each ResponseField is built. The class already imports kotlin.jvm.internal helpers, so the Kotlin runtime is on the classpath. I want the empty conditions list to be Kotlin's singleton, kotlin.collections.EmptyList.INSTANCE, the object Kotlin's emptyList() returns. That matches the other operation classes: UpdateRideStatusMutation's conditions and LogoutMutation's field construction get the same treatment.

I am deliberately leaving the emptyMap values on Collections.emptyMap(). The need is only about the list, and the sibling classes keep Collections.emptyMap() as well. I also type the local as EmptyList rather than List. That needs an import of kotlin.collections.EmptyList, and it probably leaves the java.util.List import in place for other uses in the file. EmptyList implements java.util.List and is empty and read-only, so ResponseField consumers should see no behavioral difference. One difference is that its equals and hashCode are Kotlin's. A test should check that each FIELDS entry still has the same response names and types, and has an empty condition list.